The map tap handler in the online map screen keeps the clients found near a tapped marker in a local called `clientPoints`. That name reads like the full set of clients on the map, not the small set within the proximity radius of the tap. This makes the tap logic easy to misread. It belongs to a wider cleanup of vague or misleading local names across the map and menu code. Behaviour must stay exactly the same.

In the tap handler, the tapped point is converted from microdegrees to degrees. `clientService.getClientPoints` is then called with a 0.1 radius, the current search text, the selected category and the favorite flag. The result decides what happens. More than one match opens a list screen. Exactly one builds a `PopupPanel` for that point, animates to it and swaps the item's marker for the focused image from `ImageUtilities.getMarker`. None does nothing. The tap counts as handled in every case. Calling that result `clientPoints` blurs it with the general notion of the map's client points, so I'm renaming it to `nearbyPoints`. That says what it is: the proximity query's hits around the tap.

Every use has to move together: both size checks, the `get(0)` passed to `PopupPanel`, and the one passed to `getMarker`. The arguments and branching stay as they are. One thing I still need to check is whether anything else in the class is called `clientPoints`, such as a field, and whether the anonymous `PopupPanelEventListener` body refers to that name. If the old name resolves to another variable after the rename, the code would still compile but read different data, so every remaining reference needs a look. This is a pure rename, so no new test logic is needed. Existing or manual checks should confirm that taps with zero, one or several nearby clients still give nothing, the popup, or the list screen.